Sending an SOS fails on phones running Android versions older than 12. Getting the SMS service there comes back null and crashes the send, so no emergency contact gets the alert. SOS texts must go out on every supported Android version.

Right now SosManager builds the message from lastLocation() and then gets the SMS sender with context.getSystemService(SmsManager::class.java), wrapped in checkNotNull. SmsManager can only be fetched as a system service from API 31 (Android 12). Below that level the call returns null, so checkNotNull throws and the forEach over contacts never sends anything. On older devices the one feature that must not fail dies instead.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.S. On 31 and above I keep the system-service lookup. Below 31 I fall back to SmsManager.getDefault(), which is deprecated, so I mark it @Suppress("DEPRECATION") with a short comment saying why. Calling getDefault() everywhere would also work, but it goes against the deprecation on newer releases, so I keep the modern path where it exists. Whatever we get back is used the same way as before: sendTextMessage for each contact, then the log line. This needs the android.os.Build import. A test should confirm that on API 30 and below a real SmsManager is used and a message goes to each contact, and that on API 31 and above the system-service path still works.